The search panel for MP3s builds its record form from bare numbers: field type codes (1, 2, 4, 5) and a layout code (1). A comment has to explain what each number means, and nothing ties them to the component kinds the form really draws. Use named meanings in their place, so a reader can tell which field gets which editor and the code stays correct if the codes ever change.

Right now createRecordForm in this panel fills fieldElements[i][1] with magic integers. Column 0 gets 1, column 10 gets 2, column 6 gets 4, and every other column gets 5. The RecordForm is then built with a layout argument of 1. The comment above the branch only repeats the numbers; it doesn't say what they mean. RecordForm switches on those integers to choose an editor pane, a yes/no combo, a genre combo or a text area. I'm replacing its case labels with ComponentFactory constants, so this caller should use the same names: _EDITORPANE, _YESNOCOMBO, _GENRECOMBO and _TEXTAREA, plus RecordForm._ONELEFTONERIGHT for the layout. That makes the comment pointless, so it goes, and ComponentFactory needs an import. I prefer shared constants to a local mapping or a private enum because RecordForm's switch needs compile-time constants. The insert panels and the software search panel must change the same way so that every caller agrees.

The behaviour must not change. Each constant has to equal the old literal, and the branch order stays as it is. The null-cell check still skips the form, and column 0 still supplies both title and key. A test should open a form from an MP3 search row and confirm the same editors appear per column, in the same layout, as before.